EventVisualizerTest keeps its own private copy of the polling helper that idles the main looper until a condition holds or a deadline passes. AppStartIsolatedTest already has the same helper. Two copies can drift apart, so the visualizer tests should use the shared helper and stop keeping a duplicate.

EventVisualizerTest defines a private static await(BooleanSupplier). It loops until a deadline 10_000 ms out, idles the main Looper through shadowOf on each pass, returns once the condition holds, sleeps 20 ms between passes, and calls fail with "condition not met in time" when the deadline passes. AppStartIsolatedTest has await with the same signature. Its body starts the same way, with a 10_000 ms deadline and an idle of the main looper on each pass. But its visibility is package-private and it lives in com.dratedor, while this test sits in app.ev. So it can't be reached from here yet.

I make AppStartIsolatedTest.await public and static-import it here rather than move it into a new utility class. That keeps the change small. Then I delete the local copy, along with the imports of fail and BooleanSupplier that only it used. I should check that the rest of the shared body (return, sleep, failure) really matches the local copy, so the timing and the failure message stay the same. The existing await calls need no edits, and the suite should still pass with no new tests.